In the method of ViewController that gathers the targets and parameters for a group before it is submitted, the local names do not say what they hold. The two Vectors are called txts and msgs, but they actually collect target strings and parameter strings that end up in the targets and params arrays. The string read from a type-6 field is called ss. Anyone reading or changing this path has to follow the data to see what each holds. Please rename these locals so their roles are clear. Behaviour must stay exactly the same.

This method builds two parallel string arrays, targets and params, plus a list of elements for field types. It does that through two Vectors called txts and msgs. When kind is 1, collectLabelsInto fills them and they are copied straight into targets and params. Otherwise the method may first add a "clientAction" entry paired with the click id plus ".click". It may then call collectLabelsInto with label kind 1 when field is non-null. After that it copies the Vectors into the arrays and clears them. Later the method clears them again. Further down, for each group element whose first byte is 6, it reads the field text into ss. A value that starts with UrlUtil.LOCAL_SCHEME is kept as is; any other value goes through loadpage.queueUpload. Either result is written with setTextLayer.

The names are the only problem. "txts" and "msgs" suggest display text and messages, but each Vector always feeds exactly one array: txts becomes targets and msgs becomes params. I will rename them targetList and paramList so the link to those arrays is obvious. I will rename ss to value, since it is the field's value that is either kept or queued for upload. I am not merging the Vectors into the arrays or restructuring the copy-then-clear steps. That would change the control flow, and this task is only about readability.

I have to rename every use, or the code will not compile. For the Vectors that means both collectLabelsInto calls, the clientAction additions, both copyInto and size pairs, and both removeAllElements blocks. For value it means the hasText check, the startsWith test and both setTextLayer branches. The slot variable and the comment about local-prefixed values stay as they are. I need to check that no other local in the method already uses targetList, paramList or value. A clash would either fail to compile or quietly shadow something. The elements Vector, pageNames and pageValues keep their names. The argument order to collectLabelsInto stays the same, target collection first, so I should check its parameter order to be sure the new names match the roles. This is probably fine, since the copies go into targets and params in that order.

Nothing outside the method refers to these locals, so no other file needs to change. The behaviour cannot change if the rename is complete and consistent.

A test should pin the current output of this method for both paths. With kind 1, targets and params should match what collectLabelsInto produces for the computed label kind. With the other kind, a leading "clientAction" target paired with "<id>.click" should appear when values carry an id and the page is not in soft mode. For a type-6 field, a local-scheme value should be written unchanged, a non-local value should be replaced by the queueUpload result, and an empty value should give an empty char array.